When I edit my profile (nickname, gender, birthday, avatar) and save, the server accepts it and the screen closes. But when I open the editor again, it still shows the old gender and birthday, and the nickname and avatar read from the stored profile are stale too. The editor should reopen showing exactly what was last saved, so users don't think their edit was lost or save old values again by mistake.

In initViews the editor fills itself from the cached profile, `SpUtils.decodeParcelable(Config.userInfo, UserInfoBean.class)`, which is held in a local variable. The save callback only writes `Config.nickName` and `Config.picPath`, posts `RefreshLoginInfo` and finishes. The `Config.userInfo` parcelable is never touched. The next time the editor opens, it reads the pre-save bean, so sex and birthday revert, and the nickname and avatar come from the old bean as well.

I could make initViews prefer the separate `nickName`/`picPath` keys, but that covers only two fields and has no place for sex or birthday. Updating the bean itself is simpler: it is the single record the editor loads from. I'll turn the local into a field, `userInfoBean`, so the success callback can reach it. After the server accepts the save, I'll set the nickname from etUserName, the sex as "1" when rb1 is checked and "2" otherwise, the birthday from tvBirthday and the avatar from the `avatar` field, then re-encode the bean under `Config.userInfo`. This happens only in the success path, so a refused save leaves the cache as it was. I'll keep the existing nickName/picPath writes and the event, since other screens probably read them.

The test should save a profile with nickname 小红, the second gender and birthday 1992-05-06, wait for the screen to finish, relaunch the editor, and check that etUserName, rb2 and tvBirthday show those values.